The model classes, TemplateListResponse among them, mark their JSON-mapped fields with annotations from a local package whose single-letter names (a, c) say nothing about their purpose. They should carry the standard Gson annotations, so the mapping to JSON keys is readable and follows the library's own conventions.

TemplateListResponse holds a single List<CardTemplateItem> under the "data" key, and it defaults to null when the key is missing. That field is tagged with @a and @c("data"), both imported from a cardmaker.ge package. From the way they are used, c carries the JSON key name and a sits where an expose marker usually goes. Still, the names are unclear, and a reader has to go and look them up. The same pair appears across the model package: FrameItem, AdsData, ColorPalette, ThumbnailItem and others. I am switching them together to com.google.gson.annotations.Expose and SerializedName, and adding ColorItem and CategoryItem in the same style.

Each key string stays exactly as it is, so "data" keeps mapping to data, and the null default and the getter stay as they are. The real risk is behavioural. I need to confirm that the Gson instance doing the parsing honours these annotations, for example that excludeFieldsWithoutExposeAnnotation is still set if it was before. I also need to check whether anything else still imports the ge package. A test should parse a JSON object that has "data" and one that lacks it, and assert the list contents in the first case and null in the second.